The chat-style voice answer list does not build, so it cannot show students' recorded answers. Its adapter registers the left and right bubble layouts and the tap on the bubble through calls the adapter library does not offer, and it reads student name, number and audio duration under property names that probably do not match the answer record. The list should show left and right bubbles with each student's name, number and duration. Bubble width should follow the duration, and tapping a bubble should reach the screen's child-click handler.

Right now `ChatVoiceAdapter` maps `ClickAnswerRecord.MSG_LEFT` and `MSG_RIGHT` to `item_chat_grid` and `item_chat_grid2` through a call named `I0`. It wires the bubble click through `O`. These names are unclear, and they do not resolve against the multi-item adapter or its `BaseViewHolder`, whose methods are `addItemType` and `addOnClickListener`. The new `VoicePlayAdapter` already uses `addItemType`. `ConversationAdapter` and `ConversationCommitAdapter` have the same kind of unresolved calls (`X`, `W`, `J`, `B`, `y_2`), so I am fixing those alongside with `setText`, `setImageResource`, `convert`, `mData` and `mContext`.

The second problem is property access. `convert` reads `studentName`, `studentNo` and `audioDuration`. Other beans in the project use capitalised server-style fields, for example `RecordsBean.AudioDuration` and `RoleName`. I expect `ClickAnswerRecord` does the same, but I will check the bean before switching to `StudentName`, `StudentNo` and `AudioDuration`. I am keeping the library's own methods rather than adding local helpers with those short names, because a local copy would hide the real API from anyone reading the code later.

The width tiers do not change. A duration of 20 or less gives 80dp, so zero and negative values also get 80dp. From 21 to 40 gives 100dp, and above 40 gives 130dp. The duration text keeps its ‘ suffix.

A test should check these things:
- The item type picks the right layout for left and right.
- Name, number and duration text are bound to the correct views.
- A tap on `tv_content` fires the item child click listener.
- The widths at 20, 21, 40 and 41 fall on the tier boundaries.